The secondary binding is registered with the same factory as the primary binding, so asking for the secondary key builds whatever the primary key builds. Each key should get its own factory, so that the secondary key resolves to its intended instance and not the primary one.

Right now, in the TypeRegistry callback branch of ModuleFactory, both PrimaryBinding.KEY and SecondaryBinding.KEY are registered with an IndexedFactory carrying index 28. IndexedFactory probably dispatches on that index through the same switch this class uses, where case 28 builds the primary object. That would mean the secondary key hands back a primary-style value. Even the comment says "Both keys get their own IndexedFactory(28)". That is misleading, because the factories are separate objects but behave identically. The fix is to give the secondary key index 29, which falls to the default branch of the switch. I'm not adding a new case because the default branch is probably what already produces the secondary instance. I still need to check that default handles it and that no other code depends on index 29.

I'll also rewrite the comment so it describes the split between the two keys. UnitValue.INSTANCE remains only the callback's result. A test should register through this callback and resolve both keys. The secondary key's instance should differ in type from the primary one and come from the default path, while the primary key should still come from case 28.